In the quick-match card list, a card that was once shown as the empty placeholder can come back in the wrong state when the list recycles it for a real match. The card then shows the "no content" view instead of the profile, and its portrait, online status, count, animation or card background can be missing. Recycled cards for real matches should always look the same as freshly created ones, whatever they showed before.

In `onBindViewHolder`, the real-item branch sets the `VP_TAG_` tag and the two-digit count text, and the placeholder branch hides views such as the looping `lottieAnimation` and probably swaps or clears the `cardParent` background. Nothing in the real-item branch undoes that. RecyclerView reuses `MyHolder` instances across positions, so a holder last bound as the placeholder keeps `noContent` visible, `hasContent` hidden, the other views hidden, and a changed background. This is the classic bind-must-set-every-state bug.

My fix is to reset all of it at the top of the real-item branch. I hide `noContent` and make `hasContent`, `lottieAnimation`, `onlineStatus`, `portrait` and `countParent` visible. For the background I can't hardcode a drawable resource, because the layout's own background could drift from it. Instead I capture the `cardParent.getBackground()` drawable once in the `MyHolder` constructor, before any bind can change it, and restore that same instance. A separate view type for the placeholder would avoid recycling between the two states entirely, but it is more invasive. Resetting is enough here.

I still need to check exactly what the placeholder branch changes, so the reset list covers every view it touches. A test should bind a holder as the placeholder, then rebind it to a real position, and check the visibilities and that the background is the original drawable.